When the main menu opens the shop, the shop's buttons do not respond until the shop has rendered one frame. The menu installs its own input processor right after switching screens, and the shop only takes input back during its render. The shop should accept input as soon as it is opened.

Right now Shop calls Gdx.input.setInputProcessor(stage) inside render, after drawing the stage, on every frame. The comment there explains why: MainMenuScreen, after calling game.setScreen(new Shop(game)), falls through and sets its own InputProcessorHandler. Between the switch and the shop's first render, input goes to the wrong processor. ShopTest works around this by calling game.render() after opening the shop. Resetting the processor every frame is also wasteful, and it is fragile, because it wins only by running last.

I fix the ordering at its source. Shop sets the stage as input processor once, in its constructor, after the stage exists. MainMenuScreen returns immediately after switching to the shop, so it no longer overwrites that. The unused game field in Shop goes too. I also want a quick look at whether any other path into Shop depends on the per-frame reset. ShopTest should drop the extra render, which pins down that the buttons work right after the touch that opens the shop.